The lambda receivers and parameters still pass through the project's unclearly named helper m6.i_2.f for their null checks. The standard Kotlin intrinsic should do these checks everywhere instead, so the intent reads plainly and the code behaves the same as other Kotlin-targeted code.

Right now GroupedListContent.i casts its argument to r.e_2 and hands it to m6.i_2.f along with the name "$this$LazyColumn". That is a parameter null check behind an opaque name. The same pattern recurs in many other lambdas: list builders, item lambdas, the navigation graphs' addRoutes, the layout placement lambdas and the term-select callback. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the meaning clear, and the label string stays exactly the same. I'm not wrapping m6.i_2.f in a new helper, because that would keep the indirection and still leave callers with an unclear name.

In this file I add the Intrinsics import and swap the one call. Nothing else in i changes. Other files get the same treatment, some with an import and some with the fully qualified name. I still need to check whether m6.i_2.f is used anywhere else before I consider removing it. A test should pin two things down. A null receiver should still fail and name "$this$LazyColumn". A non-null receiver should still build the lazy column's items as it does today.